The tree cell renderer's tooltips are out of step with the reworked tree and image classes. Folder tooltips go through an instance lookup and a model accessor that no longer fit. Image tooltips use old field names. Tooltips should show folder child counts and image file name and folder again.

Today the renderer calls ImageTree.getInstance() and throws the result away. It then builds the folder tooltip from ImageTree.getModel().getChildCount(value). For an image leaf it reads img.name and img.path. The other classes that are being reworked now go through ImageTree.getTreeModel() as a static accessor, for example when removing deleted nodes. They also describe an ImageFile by fileName and folder. The thumbnail button builds its file name text that way, and the delete task builds its File path that way. So the renderer has to follow. I drop the stray getInstance() call, switch to getTreeModel(), and use fileName and folder.

I could count children on the node itself, the way the folder button does with getChildCount. I keep asking the model so the count matches what the tree reports. The comment already says that.

The HTML tooltip format stays the same. What needs checking is that folder prints sensibly when concatenated, whether it is a File or a String. A test should render a folder node and an image leaf, then assert that the tooltip shows the model child count and the file name and folder.